Several private helpers in the HTML exporter have names that say something other than what they do. The method that builds the table-of-contents file path is called getImageFilePath. The one that writes a report's TOC tree is called writeNextLink. The one that builds the page title for the HTML head is called createMapLink. The one that collects the TOC nodes on a page is called createUserLink. These names mislead anyone reading or changing the TOC and header code. Each should be named for what it does, with exported output staying exactly the same.

I start by checking what each of these helpers actually does. getImageFilePath returns _exportPath, the file separator, _exportFileNameHeader, "_11" and fileExtension. Its only use I know of is in writeTocFile, which creates the TOC file from that path, so no image is involved. writeNextLink is called once per communication in the loop that also adds up totalPages. It fetches the DSTOC and, when the DSTOC is not null, passes its root node to writeTocNode with the id "t" + index. That writes a TOC tree, not a "next" link. createMapLink builds a string from _params.getTitle(), cutting the title at its last underscore, and the result reaches generatorHtmlHeader through writeHtmlFile. It is the page title. createUserLink is documented as a depth-first collector of every TOC node whose page equals the given number, parent before children. It returns a list and links nothing.

The problem is naming only, so the fix is renaming only. I choose getTocFilePath, writeTocTree, getPageTitle and collectTocNodesOnPage. I also rename the matching parameter of writeHtmlFile from mapSequence to pageTitle, and the local at its call site from mapSeq to pageTitle. In createMapLink I update the javadoc to say it builds the page title and returns it. The local variable mapLink inside that method can stay for now, since it is local and does no harm.

Another option is to keep the old names and add comments explaining them. I reject that: every call site would still read wrongly, and the comment near the old createMapLink already had to explain what it returns. Another option is to tidy the logic while I am in here, for example the underscore-cutting rule or the "_11" suffix. I keep those as they are. Filenames and titles are visible output, and this change should leave them byte-for-byte identical.

Next I list every reference that must move with the rename. The three private methods whose callers I found each have a single caller: writeTocFile, the loop over _commus, and the page-writing method that picks between external and embedded CSS. createUserLink is recursive, so the call inside its own loop over getNodeCount must change as well as the outer call that passes aPageIndex - comPageCount. Because all four are private, the compiler will flag any reference I miss within this class. I should still search the project for the old names in strings, reflection or documentation, though I expect none.

writeHtmlFile is protected, so a subclass may override it. Renaming a parameter does not change the signature, so overrides still bind. Any subclass reading the old parameter name only sees its own local name, so it is unaffected. Both branches of the multiFiles && !_params.isEmbededCSS() check pass the same value in the same position. generatorHtmlHeader receives the same argument as before under a new local name.

For tests, the value of this change is that nothing observable moves. A test should pin down three things: the TOC file is still created at the header name plus "_11" plus the extension; the title in the HTML head still follows the last-underscore rule, for example "Sales_3" gives "Sales"; and the TOC node ids still use the "t" + index prefix. Comparing exported HTML from a report with a multi-level TOC before and after the change, in both multi-file and embedded-CSS modes, would show the rename is behaviour-neutral.